In ChangeLocationTest, the helper that collects flyer titles from the All flyers tab only reads the cards currently attached to the RecyclerView. Flyers below the fold are missed. A location change can therefore look correct or wrong depending on screen size. The test should compare every flyer in the list, the way a user would see it by scrolling through.

Right now `titles` finds the current page's `MaestroFragment`, takes its `maestroFragmentRecyclerView`, and maps `childCount` children to their `flyer_title` text. RecyclerView only keeps views for the visible window, plus perhaps a few extra, so anything further down never appears in the result. Assertions that compare lists before and after a location change then rest on a partial sample. I could ask the adapter for its items instead, but that skips what is actually rendered. The test is meant to check what a user sees, so I'd rather scroll.

My plan is to reset to the top by scrolling by the negative of `computeVerticalScrollOffset()`. Then I loop: gather the titles of the attached children into a sorted set, check `canScrollVertically(1)`, and scroll down half the list height while more remains. Half-height steps overlap, so no card is skipped, and the set drops the duplicates. The result stays sorted, as it was before. One side effect is that identically titled flyers now collapse into one entry. The empty-tab and missing-fragment early returns stay as they are.